Exception variables in catch blocks across the app carry stray numbered names such as e1 and e2, even when each block is the only one in its scope. That makes the code look inconsistent and harder to scan. Every such handler should use the plain name e, with no change in behaviour.

In VideoFragment, two request builders, the more-series load and the more-teacher-video load, each wrap JSON building and AES encryption in a try block. The catch names its exception e1 and only calls printStackTrace on it. Afterward the method posts json to new_url whatever happened. The numbered name suggests an earlier nesting or a sibling handler, but neither block has one, so e1 just adds noise. The same pattern turns up in TeacherActivity, ServiceByListActivity and TeacherPlaybackFragment. There are e2 in one spot and a JSONException named e1 in another. Other files probably need the same sweep as well.

I am renaming the variable to e inside each catch, both in the declaration and in its one use, and leaving the handling as it is. Before each rename I need to check that no other variable named e is in scope there, such as a parameter or a lambda argument, because that would shadow it or fail to compile. The behaviour does not change, so no new test is called for. A clean compile and the existing load paths are enough.